In the audio activity's menu code, the local variable that holds menu items is named findItem, which reads like the method it is assigned from. In onCreateOptionsMenu it holds the share item. In onPrepareOptionsMenu one variable is reused for the shuffle and repeat parent items and for the checked sub-items. That name makes both methods harder to read and review. I want these locals given names that say what they hold, with no change at all to how the options menu looks or behaves.

Today onCreateOptionsMenu inflates R.menu.audio_list_options_menu. When showShareAction is true, it looks up R.id.share into a local called findItem. It sets SHOW_AS_ACTION_ALWAYS, then checks the same variable for null again and sets the action a second time along with the ic_share_black_24dp icon. onPrepareOptionsMenu declares its own findItem and reassigns it three times. First it holds the shuffle_mode item, and its SubMenu is read. Then it holds the shuffle_mode_on or shuffle_mode_off entry, chosen from loadShuffleMode, which gets checked. Then it holds repeat_mode. Last it holds the entry whose itemId comes from the loadRepeatMode switch. A local that shares its name with Menu.findItem hides what it points at.

In the create method I name the variable shareItem, since it only ever holds the share entry. In the prepare method I use menuItem, a neutral name, because one variable really does hold four different items in turn. I consider splitting it into shuffleItem, repeatItem and a separate checked-item local. That would touch more lines and change the structure, and I want a change that is obviously only renames. So I keep the single reassigned variable.

The redundant inner null check and the duplicate setShowAsAction call in the share branch are odd, but I leave them exactly as they are. Folding them now would mix a behaviour-adjacent edit into a rename. Every read and write of the old name inside each method must be updated. Any miss would fail to compile. Both locals are method-scoped, so nothing outside these two methods should need to change. A quick search for other findItem locals elsewhere in the class is still worth doing for consistency.

There is no new behaviour to test. A good check is that menu state stays the same. With showShareAction true, the share item should still be always-shown with the share icon. After onPrepareOptionsMenu, the shuffle on or off entry matching the saved shuffle mode should be checked, as should the repeat entry matching the saved repeat mode. That includes the default branch that selects repeat_mode_off. A missing submenu or item should still be skipped without errors.